After a successful social login, the code that announces the updated beauty-profile percentage goes through an unclear accessor, org.greenrobot.eventbus.c_2.a().d(...). The login flow should post that event through the standard, readable EventBus API, so that subscribers reliably get it and the call site is clear to maintain.

In SocialLoginFragment, once the about-me response comes back, the code stores the cart count, sets the profile percent on UserSession, and then posts an EventMessage of type BEAUTY_PERCENTAGE. It posts through org.greenrobot.eventbus.c_2.a().d(...). The name is unclear, and it does not match the EventBus API that the rest of the project is moving to. Related files are switching their rr.c_2.b().f(...) and org.greenrobot.eventbus.c.a().d(...) calls to EventBus.getDefault().post(...), and their register, unregister and isRegistered calls to the named methods. The fix I want here is the same one-line swap to org.greenrobot.eventbus.EventBus.getDefault().post(...), with the same message.

I am keeping the fully qualified name inline instead of adding an aliased import, because that matches how the other Java call sites in this set are written. Nothing else in the block changes. The notification count write, the updateDrawer broadcast and the toast run in the same order as before. A test should log in, check that a subscriber on the default bus receives a BEAUTY_PERCENTAGE message, and check that the profile percent was already set by then.